Recording a play does not update a song's play count or its last-played time. The play-count sync needs to bump the song's score and stamp its last-played value (genreTag, which holds the songs' last_played column) on a copy of the song. Today the media item's copy helper only lets it change startOffset, endOffset and resumePosition. The sync should be able to set those two values too, while everything else on the item stays as it was.

The copy extension on MediaItem6 wraps the large positional MediaItem6.copy call. It passes startOffset, endOffset and resumePosition into their slots and clears their mask bits (4 and 8 in the second mask, 1 in the third), so those three come from the arguments and every other slot keeps the item's own value. playCountSync calls copy with trackPosition and genres, names this helper does not have. What it means is score (play_count) and genreTag (last_played), plus resumePosition, which I am renaming at that call site. So the sync cannot express the write it needs.

I am extending this one helper instead of adding a second copy function. The new parameters default to this.score and this.genreTag, so existing callers behave as before. Passing a value into its slot is not enough, because a set mask bit makes the item's own value win. I also have to clear 0x4000 and 0x800000 in the second mask. I still need to check that these bits really are the genreTag and score slots, by their position in the argument list. If they are wrong, some unrelated field gets zeroed while score stays the same. genreTag is nullable, so passing an explicit null has to reach the copy. The doc comment should note the two extra fields.

A test should check that copy(score = n) and copy(genreTag = s) change only those fields. It should also check that a call with no arguments still returns an item equal to the original in score and genreTag.